The notification picture for the other player is still loaded through the old image-loader callback, which hands back a drawable that we redraw into a new bitmap ourselves. The rest of the app is moving onto the shared loading listener, and the old interface should go away. Please move notification pictures onto it at the large 90 picture size. A load that fails, is cancelled, or returns no usable bitmap must still report failure, so a notification is never left waiting. Also give the game center one public ordering for the game list: offline games first while offline mode is on, then display order.

Today, after the empty-URL check, the notification-picture method calls mImageLoaderManager.loadImageFromURL with Words2UXMetrics.notificationImageWidth and notificationImageHeight and an ImageLoadedCallback. In imageLoadCompleted it takes the drawable from the ImageLoadResult. A null drawable goes to callback.onFailure(). Otherwise it creates an ARGB_8888 bitmap at the notification size, sets the drawable's bounds, draws it through a Canvas and passes that bitmap to callback.onSuccess. That is the last thing tying this class to ImageLoadedCallback. The view holders and the new sticker adapter all use W2ImageLoadingListener, so this call has to switch as well.

With W2ImageLoadingListener the loader already delivers a Bitmap, so I can drop the drawable-to-bitmap step and pass loadedImage straight to onSuccess. Sizing then comes from the loader, so I request Words2UXMetrics.PIC_LARGE_90_WIDTH and PIC_LARGE_90_HEIGHT. I could keep the old redraw into a fresh bitmap, but that means an extra allocation and a second code path on top of what the loader already does. On the result: a null bitmap, or one that is already recycled, reports failure, because handing a recycled bitmap to the notification builder would probably fail later and in a worse place. Unlike the single old callback, the new listener has separate failed and cancelled cases. I override onLoadingFailed and onLoadingCancelled and have both call onFailure, so the caller always gets exactly one answer. The listener methods pass a View, so I need the android.view.View import. The Canvas and Drawable imports may end up unused and should be checked, since other code in the class might still use them.

Separately, I'm adding a public static GAME_LIST_COMPARATOR on the class: offline games first while offline mode is on, then the list's display order. Other code can then sort the list the same way. Its implementation sits in a class called Words2GameCenter$1, whose name is unclear. That class needs a look to confirm it follows the documented order, and the java.util.Comparator import is required.

Tests should stub the image loader and check four things: a valid bitmap reaches onSuccess unchanged; a null or recycled bitmap gives onFailure; onLoadingFailed and onLoadingCancelled each give exactly one onFailure; and the request uses the PIC_LARGE_90 dimensions. For the comparator, a test should check that offline games sort ahead only while offline mode is on, and that display order decides everything else.